The AsyncTask `doInBackground` methods across the app name their varargs parameter inconsistently and vaguely, for example `nm` in the travel screens and `arg0` in the approval fragments. `Web_Help.startWebView` also takes a URL argument called `str`. The names should say what they carry, use one convention everywhere, and keep behaviour exactly the same, so the request-building code is easier to read and review.

In TravelPolicyDetails, `GetTravelPolicyDetailsTask.doInBackground(String... nm)` builds a JSONObject from the token, employee id and device info stored in SharedPreferences, then puts `nm[0]` under "policy_id". The caller passes `item.getPolicy_id()` as the single argument. The name `nm` says nothing. The code is the same in TravelDetails and TravelPolicy, and the approval fragments use `arg0` for request or leave id, approve status and remarks. I'll rename the varargs to `params` everywhere, since that matches the AsyncTask signature and reads clearly at each index. I'm not choosing a more specific name like `policyIds`, because the approval tasks carry mixed values per index. In Web_Help I'll rename `str` to `url`, which is what `loadUrl` receives.

The comments in TravelPolicyDetails mention `nm[0]`, in the note at the `execute` call and the note about a null id, so they have to change with the code or they'll be wrong. Nothing else changes. A null `params[0]` still makes `JSONObject.put` drop the key. Because this is only a rename, the existing tests should pass unchanged. A useful check is that the request JSON keys and values stay the same, and that a null policy id still leaves out "policy_id".